Many of our Robolectric test methods start with job-number prefixes such as j29_, j44_j45_ or j26_j27_j28_. These prefixes are inconsistent. Some numbers repeat across methods, some tests carry several numbers joined together, and the numbers appear in no particular order. They add noise to test reports and IDE runners. The descriptive part of each name already says what the test checks. I'd like every test method in these suites named only by the behaviour it covers. Test content and count should stay exactly the same, so results stay comparable.

In this home test class and in the CA, step/scan, IM service, video meeting, shared-helper and records test classes, each method is named as a job tag followed by a behaviour phrase. The tags add nothing a reader needs. They are also uneven. In this class j25 heads two different tests. j26_j27_j28 is fused onto one test. The class starts with j29 and then goes back to j19. Elsewhere, j68 is reused for four video tests and j60 for two IM tests. In a report, the meaningful part of each name comes after a run of digits that only make sense with some external numbering.

My plan is to drop the prefix and keep the existing behaviour phrase as it is. The phrases are already written as sentences of behaviour, for example personalCentreShowsTheMenuAndChangesTheAvatar and emptyAddressNameIsRefused, so they need no rewording. I could move the job number into an annotation or a Javadoc line on each method, but that would keep the traceability problem alive in another form. Anyone who still wants the link can use the prose comments that already exist.

Those comments are a detail to decide deliberately. The Javadoc on the QR test still reads "J22: …", and its body has a comment pointing back to the header test as "(j29)". Both are prose, not identifiers, so they don't break compilation. I am leaving them alone in this pass. Still, "(j29)" now points at a method name that no longer exists. Someone should take a look at whether it ought to name homeHeaderOpensQrCodeAndPersonalCentre instead.

I need to check two edge cases. The first is name collisions within a class. Stripping the prefix could in principle merge two methods into one name. Here it doesn't: the two former j25 tests become emptyVisitPersonIsRefusedAndAnAddedOneIsListedThenDeleted and residentIdCardNumberFillsSexAndBirthday. The j68, j60 and j44 groups also all end up with distinct names. The second is references by name. Cross-class calls such as DiscoveryJobsTest.homeTab and DoctorWorkJobsTest.tap go to static helpers, not to @Test methods, so they are unaffected. I should still search the project for any build filters, CI patterns, suite lists or scripts that select tests by the old j-prefixed names. I should also check whether any class fixes method order by name. If one does, execution order would shift after the rename. That probably doesn't matter, since the tests set up their own state through start(...) and waitFor(...), but it is worth confirming.

Several other test files follow the same convention, so the rename has to cover all of them together. Otherwise the suite ends up half in one style and half in the other. Each file is handled the same way: only the method declaration changes, and the annotations, throws clauses and bodies stay untouched.

Verification is simple because nothing should change in behaviour. The suite should compile, run the same number of tests as before, and pass or fail exactly as it did. Only the reported names should differ. A quick comparison of the test counts per class before and after is enough to show that no method was lost or duplicated during the rename.